In the performance data panel, any selection the user makes in the unit-of-measure tree is lost on every re-render. The first uom and all its properties get re-checked. Changing the refresh interval leaves the old timer behaviour attached to the time range component. Reloading after a dirty change can show stale max/min values. The user's selection should survive re-renders, only one refresh timer should be active, and reloaded data should be fully fresh.

In onBeforeRender the uom map and tree are rebuilt, and addInitCheckedNodes is called unconditionally. It checks the first uom (or mRoot when there are no uoms). That is right for the first render but wrong afterwards: a user who unchecks the first uom, or checks another one, has that overridden on the next render. I want the preselection to happen only when nothing is checked yet. It should also happen when the checked set still contains mRoot, which is what the no-uom case leaves behind. That way, once uoms appear, the first one gets preselected. I'll adjust the Javadoc to say this happens on the first render with uoms. One edge case: a user who deliberately unchecks everything gets the default back. I accept that for now. I guard the call rather than tracking a separate "initialized" flag, because the checked set already carries that information.

In the refresh-interval handler, the old mbTimer is stopped and a new one is added to mcDynamicTimeRange, but the old behaviour is never detached. I remove it before adding the new one so behaviours don't pile up. Also, when isDirty, only mCacheMap is cleared before internalLoad, so mCacheMaxMap and mCacheMinMap keep old entries. I clear those too. Tests should pin three things: a changed selection survives a re-render, only one timer behaviour exists after repeated interval changes, and max/min reflect the reloaded data.